The InfoItemBinding list-item binding only exposes its views under older names: listTextTitle, listViewIcon, tvSubtitle, tvViews, img and infoTextViewInfo. Callers elsewhere in the app now want to refer to these same views by more descriptive names: titleText, icon, subtitleText, statusText, thumbnail and detailText. Both sets of names should work and point at the same view objects. That way, code written against either naming still compiles, and nothing that uses the current fields breaks.

Right now InfoItemBinding takes a root layout plus eight views in its constructor and stores each one in a single public final field with its current name. Some calling code probably expects the clearer names, matching what is being done in ListScreenBinding, CardItemBinding4 and ProfileHeaderBinding. I could rename the fields outright, but that would force every existing caller to change at the same moment. So I am adding a second public final field for six of the views, each assigned from the same constructor argument as the original. listTextTitle maps to titleText, listViewIcon to icon, tvSubtitle to subtitleText, tvViews to statusText, img to thumbnail and infoTextViewInfo to detailText.

The constructor signature stays the same, so whatever builds the binding needs no change. rootView, listLayout and infoViewImg get no alias. Because the fields are final and set from the same parameter, each alias can never diverge from its original. A test should build the binding and assert that each alias is the same instance as its original field.